The retirement application screen can't be maintained or built reliably. It depends on imports and calls whose names say nothing: a date-picker callback type, a permission checker, a permission requester, plus several helper calls that no longer match the shared dialog/preferences helper the sibling leave and pension screens use. The screen should work against the same real AndroidX, date-picker and alert-dialog APIs as those siblings. Behaviour must stay the same: WEF date picking, camera/media permission requests on both sides of Android 13, the officer id and login response read from preferences, and the progress dialog without a confirm button.

Today the fragment imports a date-picker type called a_2 and implements its nested a_3 with a method p(DatePicker, int, int, int). The permission checks go through o_2.a(context, permission) and the requests through h_2.p(activity, permissions, 100). I can't tell what these names stand for by reading them. Their call shapes, though, are exactly those of the spinner date picker's date-set listener, ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions. The listener body already builds a Calendar from year, month and day, which is what onDateSet receives. So the fix is to name the real types and leave the logic alone.

Next to this, the leave and pension fragments are moving off their own odd permission helpers onto ActivityCompat.requestPermissions as well. Those two use androidx.core.content.PermissionChecker for the checks. I'm going with ContextCompat.checkSelfPermission here instead of copying them, because that is the direct counterpart of the existing two-argument check that returns PERMISSION_GRANTED. Both give the same result for the runtime permissions being asked for. Request code 100 and the permission arrays stay as they are: CAMERA plus READ_MEDIA_IMAGES on TIRAMISU and up, and CAMERA plus WRITE and READ_EXTERNAL_STORAGE below it. Any onRequestPermissionsResult that matches on 100 keeps working.

The DialogHelper calls need the same treatment. getPref is used for the officer id and for the stored login response JSON. The pension fragment is switching its own getSavedValue call to getValue, so the shared helper probably exposes getValue now, and I'll use that in both places here. In onResume, the fragment calls showDialog with the apply-retirement note string and true. The leave fragment's onResume is moving to saveBoolean with the same argument shape, so I'll make the same change here. That makes this line a boolean write under that key, not a dialog call. The comment above it talks about the note reappearing after each gallery pick, and it needs a second look: it may no longer describe what the line does. I'll confirm the real signatures in DialogHelper before I finish.

For the progress dialog, showConfirmButton(false) becomes hideConfirmButton(), the same as in the pension fragment. SweetAlertDialog has this method, and it keeps the progress popup free of a confirm button while the request runs. Everything else stays the same: cancelable false, title, content text and show().

Edge cases. getContext() and getActivity() can be null if the fragment is detached when a permission check or onResume runs. The new calls don't handle that any differently, so I'm not adding guards in this change. The date listener adds one to the zero-based month when it formats, and that arithmetic must not move. The API split is at TIRAMISU with >=, and that stays exactly as it is.

A test should check a few things. Picking year, month and day through the listener should write the formatted date to btnWEFDate with the month shifted by one. On a device at API 33 or higher with permissions denied, checkAndRequestPermissions should return false and ask for CAMERA and READ_MEDIA_IMAGES with code 100. Below 33 it should ask for the three storage/camera permissions. When everything is granted it should return true. The submit parameters should carry officer_id read from preferences under pref_key_user_id, and loadLoginResponse should parse the stored JSON into an HrmisLoginResponse.